Issue 27: the movement import casts the bean it gets as processamentoMovimentosCustodiaService to ProcessamentoMovimentosServiceImpl. If the webapp hands back anything else, such as a proxy, the import fails at runtime. We need a startup test that shows the bean really is that class.

The import code looks up processamentoMovimentosCustodiaService through BradescoSpringUtils.getBeanById. It then casts the result to the concrete class ProcessamentoMovimentosServiceImpl, not to an interface. If the Spring context wraps that bean, for example in an interface-based proxy, the cast throws when the import runs. Nothing at startup would catch it. WebappStartTest already boots the webapp and checks endpoints, so a new test there can catch this. Whether the wiring is right today, or needs a fix elsewhere, I still have to check.

The test goes through webapp.getClassLoader() and uses reflection to reach both BradescoSpringUtils and the impl class. Loading them from the test's own classpath could give different Class objects, and then the instance check would be meaningless. I invoke the static getBeanById with the bean id and assert isInstance against the impl class. I put the actual class name in the failure message, so a proxy shows up clearly.